ExtraitChaîne (extractString) rejects any rank below 1, so a caller cannot ask for the last piece of a string directly. It has to count the separators first and then pass that count. WLanguage code expects a special "last" rank to work. For example, taking "200" from "100\r\n150\r\n200" should need one call, with no separator count beforehand.

Right now extractString throws StringFunctionException whenever rang < 1. Otherwise it splits the string on the separators into the morceaux list, returns "" when rang goes past the end, and picks the piece from the start or from the end depending on DEPUIS_FIN. The "last" rank value is 0x80000003. As a Java int that is negative, so the guard rejects it before any splitting happens. I'll add a DERNIER_RANG constant next to the option flags. The guard will let that one value through. Once the list is built, rang becomes morceaux.size() before the bounds check and the index calculation.

I'm not adding a separate "extract last" method, because callers already pass the rank as a number. With DEPUIS_FIN set, size − size picks index 0, which is the first piece. That matches reading "last" from the end. A string with no separator gives back the whole string. Other negative ranks and 0 must still throw. The test should check that the zoom list returns "200" when called through WDAPIChaine.extraitChaine.